The discourse F-score calculator has accumulated clutter that makes it harder to read and produces compiler and IDE warnings. There are casts that convert values to the type they already have, a temporary boolean used only once, and a list in the merge sort that is allocated and then thrown away. Nearby editor code has the same kind of noise, such as vaguely named locals. I want this tidied so the scoring code reads clearly and builds without these warnings. Scores, sort order and editor behaviour must stay exactly the same.

Several spots in the calculator do pointless work. `leftArgs.size()` and `rightArgs.size()` already return int, yet they are cast to int before the +1 is added for the relation itself. `Math.pow(scores[i], -1)` already yields a double, so the `(double)` in front of it does nothing. The merge sort also casts `list.size()` to int before dividing it by 2. In the implicit-marker branch, a boolean `bo` holds the result of `equalsIgnoreCase` on the two implicit markers and is then turned into 1 or 0 on the next line. `mergesortByLength` creates a `result` LinkedList up front, overwrites it with the return value of `merge`, and only then returns it. None of this is wrong. It is noise, and some of it shows up as warnings.

My approach is to make only those edits and leave everything else untouched. I will drop the redundant casts and fold the ternary directly onto the `equalsIgnoreCase` call. I will delete the unused `result` allocation and return `merge(left, right)` directly. In `f_score` there is also `(double) commonScore * geometric_avg(scores)`. I expect `geometric_avg` returns a double, so the multiplication is already done in double even without the cast. I will confirm its return type before removing the cast, because if it returned an integer type the cast would matter. I considered restructuring the scoring methods more broadly, but that would risk changing results, and this work is meant to change nothing.

I also want to keep some behaviours intact rather than quietly "fixing" them here. The early return for lists of size 0 or 1 still hands back the input list itself, not a copy. The comparison of implicit markers stays case-insensitive. The related editor page gets the same treatment: the locals `dummy` and `dumRef` become `pair`. It also loses the cast on `ref.getParent()`, which is only valid if that method's declared type already allows assignment to `IReferent`, so I need to check that signature. Other cleanup sites may need similar care.

Tests should pin down that the numbers are unchanged. `f_score(2, 4, 4)` should still return 0.5, and a perfect match with two arguments should still score 1. Implicit markers that differ only in case should score 1, and different markers should score 0. `mergesortByLength` should produce the same ordering as before, and should return the same list instance when given an empty or one-element list.